The user center screen's view setup repeats an explicit cast on nearly every `findView` lookup, such as `(TextView)`, `(ImageView)`, `(Button)` and `(RelativeLayout)`. The same noise runs through other fragments, activities and view holders. We want these lookups to read as plain assignments with no casts, so `initView` is easier to scan and edit. Behaviour must not change.

In `UserCenterFragment.initView`, most fields are filled with an explicit cast of `findView`'s result to the field's declared type: `avatarView`, `vipIconView`, `nameText`, `balanceText`, `rechargeButton`, `weixinLayout`, `bandText` and others. The fields typed as plain `View`, such as `chargeView` and `exitAccountView`, already go without a cast. Those casts only exist because `findView` hands back a general type. If the helper on the base class returns a type parameter bounded by `View`, inferred from the assignment target, every cast becomes redundant. That generic signature is what lets the cast-free form compile, so I still need to check or update `BaseFragment` and the other base classes. I am dropping the casts everywhere the helper is used, not just here, so the whole codebase reads the same way.

Behaviour stays the same. The compiler inserts the same checked cast at each assignment, so a layout whose view type does not match its field still fails with a `ClassCastException`, just as the explicit cast did. The `View`-typed fields are untouched. A test should inflate this fragment and check that `initView` completes with every field non-null and of the expected type. That pins down that the inferred types line up with the layout, especially for `weixinLayout` and `rechargeButton`.